The review list screen handles a freshly loaded page of reviews and a reloaded page with two separate, nearly identical copies of the same logic: progress bar, refresh state, filling the adapter, the no-more-data flag and the "暂无数据" fallback. The only intended difference is that a reload must not change the review count in the title. Keeping two copies invites them to drift apart. I want reload handling to behave exactly like the initial load, minus the title update, with that shared behaviour kept in one place.

Today EvaluateReloadCallback implements AsyncQueryTask.ActionCallback on its own. Its onBegin shows the progress bar. Its handle casts the result to ReviewMetas and calls handleReviews. That method hides the progress bar and stops the adapter's refresh. On success, meaning e is null, metas is non-null and the code is 0, it sets non-empty data and calls setNoMoreData when the page reports no more results. Otherwise it shows "暂无数据". EvaluateLoadCallback does the same work and then also writes the server's total count, or "0" when there is no page info, into titleView through the service_evaluate_title string. The reload copy is that code with the title step left out.

The tidiest fix is to pull the title step in EvaluateLoadCallback out into its own package-private method, showTotal(ReviewMetas), called where the block sits now. EvaluateReloadCallback then extends EvaluateLoadCallback, passes the activity to super, and overrides showTotal with an empty body. A shared helper or a boolean flag would also work. The override keeps the difference in one small, named hook and lets reload inherit handle, onBegin and handleReviews directly. The local totalCount variable moves into the new method. Before I rely on inheritance I still need to check that EvaluateLoadCallback's handle and onBegin really match the reload versions. Whatever its handling does for an empty or failed page, reload will now do the same.

For tests, the existing service order flow can open a product's review list and assert that the title reads "评价（2）" with the review text present, which covers the load path and showTotal. A reload test should pin down that the adapter gets the new page and that the title text stays unchanged.